Deleting the last payment card leaves the screens in a stale state. After removing the only bank card, the bank-card management screen should hide the card list, show the "no card" placeholder, and let the user add a new card as a new card rather than as an edit. After removing the last ETC card, the ETC list should become empty and show the add-card option, instead of still listing the deleted card. Both flows need test coverage so that a user whose last card is gone can always add another one.

The bank-card deletion test in CardTest confirms the delete, waits until the backend's payout cards are empty, and checks that `user.isHaveBankCard` is 0, then stops. It never looks at the screen. The screen is what goes wrong. On success, ManageBankInfoActivity only nulls the held card and forces the placeholder visible before refetching. It leaves the preference flag alone, so "add" probably still behaves like editing an existing card. I am changing that handler to clear the flag through `PrefGetter.setHaveBankCard(0)` and to let the existing visibility helper choose the layout. The test then needs to wait for `pullToRefreshLayout` to be GONE and `layout_place_manage_bank_info` to be VISIBLE. After that it clicks `tv_add_bank` and asserts that the started EditBankInfoActivity carries `isAdd` set to true.

The ETC case comes from the list callback in ManageETCActivity, which returns early on any empty page. A first page that comes back empty therefore leaves the old card in the list, and `layout_add_etc` is never shown. I am restricting that early return to `pageIndex > 1`. Empty later pages stay ignored as before, and an empty first page gets to empty the list. To test this, the test has to bring the screen back to the foreground after each edit activity finishes, because that is probably where the refetch happens. `follow` hands back a bare activity, so I am building ManageETCActivity from `getNextStartedActivity` with `Robolectric.buildActivity(...).setup()` and keeping the controller. That lets me call `pause().resume()` on it.

With the controller in place, the extended ETC test does the following. It first checks that the list has one card after the existing delete. It opens that last card and deletes it, then waits for the edit screen to finish. It resumes the list again, waits for a count of 0, and asserts that `layout_add_etc` is VISIBLE. Running the one-card step first also covers the ordinary refetch path on its own.